The DAO insert and update methods for the lookup tables (sale purposes, operating units, items, ship-to addresses, rake load types, service items, order requests) wrap every primitive in explicit boxing calls such as Integer.valueOf and Float.valueOf before passing it to ContentValues. This is noise that hides what each column receives. The values passed in should be written plainly, with identical stored results.

Right now SalePurposeDao.insert and update call values.put("Id", Integer.valueOf(salePurpose.getId())), and they do the same for isDefault. The code in the other DAOs is similar: ServiceItemDao also wraps Ou, and OrderRequestDao uses Float.valueOf for Req_qty. The getters probably return primitives, so the compiler would autobox them to the same Integer or Float and pick the same ContentValues.put overload. The explicit call adds nothing except clutter. If a getter returned a boxed type, the wrapper would also be redundant. If one returned a String, Integer.valueOf would be parsing it, and dropping it would change the stored type. I should check each getter's return type before I rely on the plain put. I'm making a mechanical cleanup across all the DAOs, not adding a helper, because the statements stay direct and readable.

This doesn't change behaviour. The reset to isDefault = 0 in update stays exactly as it is, and so does its noted consequence: no row is left marked default when the new value is 0 or the Id doesn't match any row. A test only needs to confirm that inserting and updating still stores the same Id, isDefault, Ou and Req_qty values with the same column types as before.